The menu's sound toggle reads and flips a shared flag called "blink" state, and the menu talks to the game canvas using older "screen" names such as the start screen. These names no longer match what they mean. Elsewhere the game canvas, pause menu and loader now use "state" and "sound" names. The mismatch makes the sound button and the start action hard to follow, and the menu will not fit the renamed shared code. The menu should use the current names. Nothing a player sees or does should change.

Today the menu draws the sound item, index 2, with the extra image stored at squares[itemCount] or smallSquares[itemCount] whenever GraphicsUtil.blinkState is false. Selecting that item calls GraphicsUtil.toggleBlink(). So a field named for blinking is really the sound on/off switch, and the doc comment on the squares array repeats the wrong idea. The start item hands MainCanvas.startScreen to midlet.Display, and leaving the controls screen calls controlsScreen.clearCounter().

The shared code is being renamed around these uses. The pause menu now sets MainCanvas.state to stateMenu or statePlaying instead of assigning MainCanvas.screen. The loader sets MainCanvas.state = stateIntro for statePlay, and the canvas now frees its images through unloadAssets. I will switch the menu to GraphicsUtil.soundEnabled and toggleSound(), pass MainCanvas.stateMenu as the start argument, and call controlsScreen.reset(). I will also fix the two comments so they name soundEnabled. I am not adding aliases for the old names, because keeping both would bring back the confusion this work removes.

This is meant to be a rename only, so I need to confirm a few things. GraphicsUtil.soundEnabled must have the same default and the same sense as blinkState. If the meaning flipped, the negated checks at index 2 would show the wrong image. reset() on the controls screen must do what clearCounter() did. I also need to check what Display does with its second argument, because stateMenu replaces startScreen there. A test should check that the alternate sound image shows only when sound is off, that one press of the sound item flips it, that Start still opens play, and that the controls screen starts fresh when entered again.